The MVVM ViewModel factories resolve ViewModels through the old `injection.Injector` / `ModuleDsl` DI library. The rest of the project is moving to Toothpick. Activities, flow fragments, flow scopes and scoped instances now open and close Toothpick scopes. The factories should resolve ViewModels from those same Toothpick scopes, so that one DI container backs the whole app and bindings made elsewhere are actually visible to ViewModels.

Right now `createViewModelFactory` calls `Injector.openScope(scope).getInstance(vm)`. `createViewModelFactoryWithInit` opens `scope` and a child `scopeId` with `Injector.openScopes`. It then installs a `ModuleDsl.module { runInitializer(init, this) }` so that the initializer's bindings exist before the ViewModel is resolved. It resolves the ViewModel and closes `scopeId` right away. The scopes that fragments and activities now use are Toothpick ones: `uiScopeDelegate`, `flowModule`, and the generated member injectors. A ViewModel resolved through `Injector` would see a separate scope tree and miss those bindings.

The fix is to swap the calls one for one: `Toothpick.openScope`, `Toothpick.openScopes(...).installModules(...)` and `Toothpick.closeScope`. The init runs against `Module().apply { ... }` instead of the DSL builder. Toothpick modules bind imperatively with `bind(...)`, and `flowModule` already uses that style. The lifecycle stays the same: the init scope is still closed as soon as the ViewModel is built.

The receiver that `runInitializer` hands to `init` changes type. Callers' init lambdas written against the DSL module probably need rewriting to Toothpick `bind` calls, and that still needs a look.

A test should cover three things. The ViewModel gets bindings from `init`. The ViewModel gets bindings from the parent scope. After creation the `scopeId` scope is no longer open. The test should also check that the unknown-class check still throws.